The light-theme branch of ThemeLambda calls the accent-color helper through an opaque name, `c1.j3_2.q`, which says nothing about what it does. Other call sites are moving to readable helpers, and this one should too, so the theme code is easier to follow. Behaviour stays unchanged.

In ThemeLambda, case 0 reads the ComposerImpl from p1 and opens the replace group -314757707. It then returns `c1.j3_2.q(composer, false, ColorKt.Color(DropboxStorage.accentColor))`. The name `j3_2.q` is unclear, so a reader cannot tell what the call does with the composer and the false flag. Elsewhere, the same kind of helper is being replaced. SettingsItemRenderer drops `j3_2.q` in favour of closing its group and calling `Color2.boxed`. OverlayComposable stops building `h2.s` and calls `Color2.boxed` instead.

Here I keep the three-argument form. The composer and the flag are still passed in, so I point the call at `Utils.createWithFlag` in app.ui and leave the surrounding group handling as it is. Switching to `Color2.boxed` would change what is passed and could affect how the replace group is closed, so I avoid that. Before settling, I still need to check that `createWithFlag` takes the same parameters and does the same work as `j3_2.q`. I also need to confirm the import resolves. A test should pin down that the LIGHT branch still returns the Dropbox accent color.